When a chat voice message fails to load or play, the player stays marked as playing that message. The playback indicator sticks, and progress polling keeps running indefinitely. A failed playback should reset the player to idle, the same way a finished one does.

Inside rememberChatVoicePlayer, a Player.Listener is attached to the ExoPlayer. In one branch of its existing callback it clears playingVoiceMessageId and resets voicePlaybackProgress to 0f, which is probably the ended state. That is the only path that resets the player. When ExoPlayer hits an error, such as a bad URL, an undecodable file or a network failure, nothing clears the id. The UI keeps treating the message as playing. The polling loop, which presumably runs while the id is non-null using the imported delay, never exits.

I'll override onPlayerError(PlaybackException) on the same listener and do the same two-field reset there. Handling it in the listener keeps every state transition in one place instead of wrapping each prepare/play call. The listener is already added through voicePlayer.addListener, so nothing else has to change. A test should show that an unplayable media item leaves playingVoiceMessageId null and progress at zero, and that the polling loop stops.